The shared display-entity base class and the helper utilities it relies on (slot mapping, reflection, the visibility/packet backend, packet ids and debug logging) have been given new member names. Sibling display entities are being moved over to them. This armor-stand-plus-area-cloud entity still overrides and calls the old names, so it no longer compiles against the updated base and helpers. It needs to be brought in line with them so the build works again, with unchanged runtime behaviour. Spawning, despawning, equipment, pose, teleport and metadata packets should reach viewers exactly as they do today.

Today this class extends DisplayEntity and overrides a set of lifecycle and packet methods: setViewDistance, spawnForAll, spawnFor, despawnFor, sendEquipmentToAll, sendEquipmentTo, sendHiddenEquipmentToAll, showItemTo, sendPoseToAll and sendUpdate. It also calls into several helpers. SlotMapper.toNmsSlot resolves the equipment slot. ReflectionUtil.findField and getFieldValue pull the DataWatcher's Int2ObjectMap of items. VisibilityManager.getInstance().sendPacket and VisibilityManager.sendBuffer send packets and buffers. PacketIds.teleportId and metadataId prefix the raw buffers. DebugLog.print records packet class names. sendFullUpdate calls super.refreshState().

All of those names have changed on the other side. The sibling classes already use SlotMapper.toNmsName and ReflectionUtil.readField with findFieldByType, and their fields now go by names like armorStandPos, areaCloudPos, areaRadius and the sync and last position pairs. With the base and helpers renamed, every @Override here fails to match, and every helper call points at something that is no longer there. This is purely a compile-level mismatch. No behaviour is meant to change.

I am going to rename at the call sites and override signatures rather than add compatibility shims to the base or helpers. Shims would keep two names alive for the same thing, and the sibling classes are moving to the new names anyway. The overrides become setYaw, spawnAll, sendState, spawn, sendModelData, sendModelDataTo, hideModel, setItem, sendEquipment and sendLook. The super calls inside them have to follow: setYaw calls super.setYaw, and sendFullUpdate calls super.refresh. The helper calls become getBackend().sendPacketRaw, setPlayerData, countPacket, scoreboardPacketIdBase and scoreboardPacketIdAlt. Several of these new names read oddly against what the bodies do. setYaw still takes a parameter named viewDistance and writes it to armorStand.aW. spawn sends the destroy packet. The buffer id constants now carry scoreboard names. What each one really means is unclear to me from this class. I'll keep the bodies byte-for-byte the same and only match what the base and helpers now declare. Whether those names fit their roles still needs a look in the base class.

There are a few edge cases to keep intact. The slot must still be resolved before the data watcher entry is chosen, because the head-versus-other choice between bG and bD depends on it. The dirty-flags branch must still write its id only when dirtyFlagsTrick is set. The bundle fallback must still unpack a ClientboundBundlePacket and send its inner packets one by one, in order. The early-return conditions in sendEquipment and sendLook stay as they are. The deprecated sendPacketToPlayer must route through the same backend call as the others, so nothing bypasses it.

Other files need the same treatment, and the sibling entities are already being converted. After that, I still need to check any caller that invokes these methods on a concrete instance rather than through DisplayEntity. A stale comment elsewhere still mentions despawnFor, and I should look for other leftover references to the old names.

For tests, the main check is that the project compiles and that every @Override in this class binds to a base method. Beyond that, a test should pin down the following. Spawning one viewer and spawning a list send the same bundle. Despawning sends the single destroy packet carrying both the armor stand and cloud ids. The teleport and metadata buffers begin with the same id values as before the rename. Clients without bundle support still receive the inner packets in their original order.